Saving a vault entry does not work yet: the save task only fails with "Saving vault entries is not available yet." and stores nothing. Users need entries saved sealed with their key and updated by id, so the vault can actually hold passwords.

The repository's saveVaultEntry does not fit the project's types. It declares the looked-up entry as a RankedItem?, but the existence check should hold what the store gives back for an id, which is a stored VaultEntryEntity or null. It also builds the VaultEntryRecord with argument names (service, username, tags, note, createdAtMillis, expiresAtMillis) that the record does not use. The record's fields are label, account, password, website, notes, createdAt and updatedAt, and the cipher and verify read them by those names, since an opened entry exposes label. So I keep the record as it is and fix the call. The request's service, username, tags and note map onto label, account, website and notes. The local named expiresAt becomes updatedAt. That name is unclear for an update time and is worth a look.

Several pieces have to be in place alongside this. The repository needs the mutex, validateId and writeVaultEncrypted. The store needs findEntry and insertOrUpdateEntry. The draft needs the request-side property names, and SaveEntryTask has to call saveVaultEntry instead of throwing. Tests should pin down four things. A new entry's ciphertext does not contain the password. The entry opens with the right key and is refused with a wrong one. A second save with the same id keeps the id and createdAt, and updatedAt is not earlier than createdAt. An id that names no entry, or is not a UUID, raises VaultException.